The Java segmented-button code in MailHelpers2 needs to draw material3's selectable Surface, the overload that takes selected and onClick. Java cannot call that Surface directly because of its mangled name, inline Color and Dp parameters, and compiled default mask. A Java-callable entry point is wanted that accepts the arguments as SegmentedButton passes them, so the button renders and responds correctly.

The Java caller passes its arguments in compiled form. Colors come as packed longs, there is a single elevation float, and there is a defaults int in which bit 7 stands for tonalElevation and bit 8 for shadowElevation. A set bit means "use the default". With 384, both bits are set, so both elevations stay at 0.dp. Only one elevation value arrives, so I read the mask per bit: each elevation gets the passed value when its bit is clear, and 0.dp otherwise. SurfaceAdapter already bridges other composables by wrapping the call in a @Composable lambda, casting it to (Composer, Int) -> Unit and invoking it with the caller's composer. I follow that same pattern instead of driving the compiled Surface through reflection. The content Function2 is cast to @Composable () -> Unit and passed as the slot. The changed int is accepted but not forwarded; the wrapper passes 0.

On the caller side, MailHelpers2 switches from SurfaceLayouts.selectableSurface to this adapter. Its remembered MutableInteractionSource is now created inline and stored with updateRememberedValue, rather than through ComposeHelpers.createInteractionSource. A test should check four things: mask 384 gives zero elevations, clearing bit 7 or bit 8 applies the passed elevation to tonalElevation or shadowElevation respectively, packed colors round-trip through Color(ULong), and selected and onClick reach the Surface.